On the credit transfer screen with UPI selected, a user can verify a UPI id and then clear it using the status icon. The submit button stays enabled even though no id remains to send credits to. Clearing the field should disable submit.

In CreditTransferActivity the TextWatcher on nameInput calls setVerifyState(false) for any non-empty edit, which disables submit. An empty edit takes one of two branches. If the view's text already equals the empty sequence, as it does when the id is cleared through the status icon, the code only hides footerText and leaves submitButton untouched. If they differ, it calls setVerifyState(true). So after a successful verify, the enabled state survives the clear. I'll disable submitButton alongside hiding the footer in that first branch, and correct the comment. I won't send the clear through setVerifyState(false), because that probably changes the footer and icon state in ways a cleared field shouldn't show.

The test in CreditsUpiTest should type an id, tap verify, and wait for the verified text. It should then tap upi_status_icon and assert that btn_click_here is disabled. After that, the existing steps retype and reverify the same id, which confirms the flow still recovers.